Two bus-circle lists need their rows checked against what users expect. A carpool offer's row should show the lowest price among the offer's vehicles, in the form "260元起". In the recruitment tab, choosing a driving-years chip in the filter screen should list the matching posts, and each such row should show the same driving-years label as the chosen chip. Today nothing checks either, so the price and the label can be wrong without anyone noticing.

The carpool and recruitment tests in this class only filter by city and check which posts are listed. They never look inside a row. The carPoole helper builds an offer with an empty DetailsBean plus one car (金龙, 30 seats), and that car has no price set. So there is nothing for a price assertion to compare against yet. I'll give that car a price of 260 and expect "260元起" on the row. The empty first detail is an edge case worth keeping. The expected text is 260, not 0, so the row probably has to take the minimum over vehicles that actually have a price. I still need to look at how the adapter computes this.

To read a row's views I need the row itself, not a tap on it. openRow already finds the position through listed and waits for the view holder, so I'll pull that into a row(page, id) helper and have openRow use it. I'll also scroll to the position first. Otherwise a post further down the list may never get a view holder, and the wait would hang.

For recruitment, I'll open the filter through group_filter_img, tap filter_been_driving_2, then submit. I pause and resume the main activity so the page reloads with the filter, as it does when the user comes back from the filter screen. The test should check two things: that the in post is still listed, and that its item_driving text equals the chip's own text. Comparing against the chip rather than a literal string ties the test to the mapping between chip and label, which is exactly what users see.